The "is this unit price a positive number" check is copied across several house list models, the resold detail view model and the index fragment. Each copy has its own try/catch or private helper. They should share one behaviour, so the unit-price visibility rule stays consistent and can be maintained in one place.

In HouseIndexListModel, a non-empty unitPrice shows only when typeCode is "0211" and the text parses as a double above zero. The parse sits in an inline try/catch that treats a NumberFormatException as not positive. The same block appears, with small differences such as comparing against 0.0 or 0d, in the resold, other-collect, resold detail and index fragment code. SearchResultModel has a private isPositiveNumber, and HouseResultListModel has a parsePrice that falls back to 0. All of them mean the same thing, so I am adding one public static isPositiveNumber to FormatUtils. It lives with the other string checks there, instead of promoting one of the private helpers. The callers change to use it, and the two private helpers go away.

Behaviour should not change. Non-numeric text, "0" and negatives give false. Null is guarded by TextUtils.isEmpty in this file. Strings containing "元" are handled before the parse in some callers, which still needs a look. A test should pin "12000" to true and "0", "-1", "abc" and "" to false.